The callback for picking an item from DialogFactory's selection dialogs has a misleading name, OnMessageListener, although it handles a menu choice and not a message. Callers also override it under different method names (onMessage, onSelected, onItemSelected). One clear callback name with one method name is wanted, so that every dialog caller compiles and reads alike.

In ProfileActivity, showMoreMenu passes an anonymous OnMessageListener to DialogFactory.showSelectDialog and overrides onMessage(int type, int position). Position 0 opens showSubmitChooser for userInfo.uid, and any other position is the block choice. Other callers of the same interface override onSelected or onItemSelected, and LiveModeViewFun already uses onSelect. These cannot all override one abstract method, so the callers and the interface have drifted apart. I am renaming the interface to ChatActionCallback with a single onSelect(int, int) method. Keeping the old name and adding aliases would hide the drift, not end it.

Here only the import, the anonymous type and the method name change. The meaning of the position argument and the 0-versus-other branch stay exactly as they are. Every other caller has to move at the same time, including LoginActivity, ProfileEditActivity, LiveRoomActivity and LiveModeViewFun, and the DialogFactory signatures probably need a look too. A test should check that choosing row 0 still opens the report chooser and that any other row takes the block path.